On the dashboard, a tab can come back broken after the pager drops it, for example when swiping away and back or after a rotation. The adapter keeps handing back fragments that already exist, when it should give a fresh one for each rebuilt page. Separately, if a unit's driver photo address is only spaces, the driver tab should hide the photo block and still show the driver's name, not try to load a blank address.

Today ScreenSlidePagerAdapter builds one DashboardFragment, HistorialFragment and OperadorFragment along with the adapter, and getItem returns that same instance every time. FragmentStatePagerAdapter adds whatever getItem returns whenever a destroyed page comes back, and after a rotation the page can be left without its fragment. Either way it gets an instance that may already be added or tied to old state. I don't want to cache instances and try to work out when they are stale. I'd rather keep one class per page and have getItem build a new one through Fragment.instantiate. The test checks this directly: once the activity has started, page 0 is on screen, so getItem(0) must return a fragment that is not added. With the current array it returns the live one, and the test fails.

For the driver tab, a value of " " in urlFotoOperador probably passes an emptiness check that doesn't trim, so the photo panel stays visible. The test sets that property on unit 1001 in the shared FleetServer and switches the pager to page 2 without smooth scrolling, so the driver fragment gets built. It then asserts that ll_visible_image_operador is GONE and that tv_nombre_operador still reads "Juan Pérez López". The fix in the driver fragment should trim before deciding. Because the stub server is shared, a finally block puts the original photo address back so other tests are unaffected.